The reminders model Parcelable creators, including the one that reads and writes RecurrenceInfoEntity, call the shared safe-parcel helpers through short names that say nothing. A reader of the creator cannot tell a header read from a string read or a nested-object read, which makes the field layout hard to review and easy to get wrong when fields are added. I want these creators to read and write through descriptive helper names that say what each call does. The wire format, field ids, null handling and error reporting must stay exactly as they are, so parcels written before and after remain compatible.

The creator for RecurrenceInfoEntity reads an object block in zzye. It calls zza.zzdz to get the end position. It then loops while parcel.dataPosition() is below end, taking a header with zza.zzdy and switching on zza.zziv of that header. Field 1 is the version code, read with zza.zzg. Field 2 is the nested RecurrenceEntity, read with zza.zza and RecurrenceEntity.CREATOR. Field 3 is the recurrence id string, read with zza.zzq. Fields 4 and 5 are the nullable master and exceptional Booleans, both read with zza.zzd. Any other id goes to zza.zzb and is skipped. If the walk ends past end, it throws zza.zza_2 with a message that includes end. The static zza writer mirrors this. It opens a header with zzb.zzea, writes the same five ids through overloads of zzb.zzc and zzb.zza, and closes with zzb.zzaj.

The problem is not behaviour. The names carry no meaning, and the overloads make it worse. zzb.zza is used for a parcelable, a string and a Boolean, and only the argument types tell them apart. On the reader side, zza.zza reads a nested object while zza.zzb skips a field. Someone adding a field has nothing to check against. The same pattern runs through the sibling creators: zzq for TaskEntity, zzc for ChainInfoEntity (which even spells out the fully qualified package on every call), and zzm for RecurrenceEndEntity.

I plan to move every call site onto SafeParcelReader and SafeParcelWriter, whose method names state the operation. validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, readBooleanObject and skipUnknownField cover the reader. The overread exception becomes SafeParcelReader.ParseException. beginObjectHeader, writeInt, writeParcelable, writeString, writeBooleanObject and finishObjectHeader cover the writer. I am deliberately not restructuring anything. The loop shape, the switch on field id, the order of writes and the trailing false and flags arguments all stay as they are. The change should be a pure rename that can be reviewed line by line. I also don't touch the creator's own method names such as zzye and the static zza. Other code probably calls them, and renaming them would widen the change beyond the helpers.

The main risk is picking the wrong descriptive method for an overloaded call. For fields 4 and 5 the reader must use the Boolean-object variant, not a primitive boolean read. Otherwise a null master or exceptional would no longer round-trip. On the writer side the Boolean-object writer must be matched to the same ids. Field 2 must keep passing flags into writeParcelable, as now. The nested recurrence is still read by createParcelable with nothing catching around it, so a failure inside it still propagates out of zzye. The overread message text stays "Overread allowed size end=" plus end, so existing diagnostics keep their content. I still need to check that ParseException is the same kind of unchecked exception that zza_2 was, so callers that catch it are not affected.

Other creators need the same treatment in the same change, so no file is left half-migrated. That means zzq, zzc, zzm and the remaining creators in the package. Each overload there has to be matched to its type in the same way: Integer, Long, Boolean, byte array, string or parcelable. I also need to confirm that SafeParcelReader and SafeParcelWriter exist in the common safeparcel package with these signatures. If they don't, they have to be added before the call sites can compile.

A test should round-trip a RecurrenceInfoEntity through a Parcel with a nested recurrence, a recurrence id, and master and exceptional set to true, false and null in turn, and compare every field. A second case should write an extra unknown field id inside the block and check that reading skips it. A third should give a block whose end is overrun and check that the exception message still names end.